On the task status save screen, photos I capture disappear from the attached list if the screen is recreated, for example after a rotation or after the system kills and restores the activity. The image files are still on disk, but they are no longer attached. The captured photos should still be listed after recreation, so users don't lose attachments or have to retake pictures.

Right now onSaveInstanceState in FragmentTaskSaveStatus stores only taskUpdate under KEY_TASK, and a comment there already admits that fileList is left out. On recreation the restore branch reads the task from savedInstanceState and nothing else, so fileList comes back empty while the captured files stay on disk. I want to persist the attachments next to the task. File isn't Parcelable, so the simplest thing is to store each file's path as a string list under a new private key and rebuild File objects from those paths on restore.

In the restore branch I guard against a null list, which covers a bundle saved before this key existed. I clear fileList before refilling it so nothing is duplicated if the list already holds entries at that point. I don't check whether each path still exists on disk, which is probably fine because the files aren't deleted by this flow, though that is worth confirming. Any views or adapter built from fileList also need a look to make sure they render after the restore. A test should capture two photos, recreate the fragment, and check that fileList holds the same paths in the same order.